On the mine tab, if a user taps 检测版本 and refuses the storage permission, the app reaches an unimplemented branch instead of responding sensibly. The app should tell the user "请打开存储权限后再使用！" and show no update prompt. This needs a test so a refusal can never crash the screen again.

In MineFragment, the permission callback's noPermission branch is a bare TODO("Not yet implemented"). A comment there confirms that denying permission lands in it, so a refusal on 检测版本 throws NotImplementedError. The fix is to show a long toast, "请打开存储权限后再使用！", through ToastUtils in that branch. I am not retrying the request or opening settings. A toast matches the message the screen should give, and it leaves the version check off, so no update dialog appears. The `quick` flag can stay unused for now.

To test it I need a way to refuse the system permission request. The test helper Mine.allow always grants and always reports all-zero results. I'll generalise it into answer(activity, allowed). When refusing, it skips grantPermissions and fills the results with PERMISSION_DENIED. allow then just calls answer(a, true), so existing tests don't change. The new UpdateTest publishes version 2 and taps checkVersionText. It then refuses, waits for the toast, asserts its text and asserts that no dialog with "新版本2：修复已知问题" exists. It unpublishes in a finally block, like the other update tests.